In the generated startup step that assembles the HTTP router's filters, the three filters are named only by their position in the list. That tells a reader nothing about what each one does. It is also easy to misread as their run order, because they are inserted in a different order from their priorities of 200, 100 and 300. Anyone debugging filter ordering or checking which handler runs at which priority has to trace each context key by hand. The filters should be named for their role, with no change in behaviour, handlers or priorities.

The deploy method builds an `ArrayList` with capacity 3 and adds three `Filters.SimpleFilter` instances. Each one gets a handler from the startup context and a priority. The first uses "proxykey31" at priority 200, the second "proxykey40" at 100, and the third "proxykey38" at 300. The list keeps insertion order, and any sorting by priority happens inside `finalizeRouter`. So `firstFilter`, `secondFilter` and `thirdFilter` describe neither the role nor the effective order. They only describe where each filter sits in this method.

I plan to rename them `authenticationFilter`, `authorizationFilter` and `corsFilter` to match the handlers stored under those keys. I am inferring that mapping from how the keys are produced elsewhere in the build, so I should confirm it against the producing steps before settling the names. I am choosing role names over priority-based names like "priority200Filter". A priority name would just repeat the literal on the next line. It would also go stale if a priority changed, while the role stays true. I am not reordering the insertions to match priority either. Ordering belongs to `finalizeRouter`, and the existing comments already state that.

Everything else in the method stays as it is: the handler keys, the casts, the priorities, the `filters.add` calls, and the later `liveReloadConfig` and empty `Optional` arguments. I have not worked out whether a higher priority value runs earlier or later in `finalizeRouter`. That still needs a look, but the rename does not depend on it. The sibling startup steps get the same kind of clean-up at the same time. The shutdown listener, the `startServer` arguments in `openSocket`, and the two maps passed to `configureVertx` all get descriptive names, so the generated steps read consistently.

Since this is a rename, the test should show that nothing observable moves. The router should still receive three filters. The handler from "proxykey31" should still carry priority 200, "proxykey40" 100, and "proxykey38" 300. Requests through the router should see the same filter sequence as before.